Voice commands fire when a command phrase only appears inside a longer word. Saying "set the clock" can trigger door-lock, and "turn off the display" can trigger media-play. English phrases should match whole words only, so that ordinary speech doesn't operate the car by accident.

Routing today probably checks whether a phrase occurs anywhere in the transcript as a plain substring. That makes "lock" match inside "clock" and "play" match inside "display". The project already keeps a spaced form of each label in SpacedLabel, so the natural fix is probably to compare space-padded phrases against a space-padded transcript. That gives whole-word matching without a separate tokenizer. One part of this is SpacedLabel's validity check. It currently calls LETTER_PATTERN.matches on the spaced text, which requires the whole string, padding included, to fit the pattern. That probably marks spaced labels invalid. I want containsMatchIn, so a label counts as valid when it contains letters at all.

Edge cases are phrases at the very start or end of the transcript, where padding has to stand in for a word boundary. The longest-phrase and tie rules must keep working. A test should build a SceneVoiceHandler on a Navigator over VoiceFiles in a temporary folder; the meaning of its second argument, 2, still needs a look. Its entry point j should return null for "set the clock" and "turn off the display", and "door-lock" for "lock the car". That last case also covers a phrase at the start of the transcript.